The bidding config classes for native ads have had their constructor parameters renamed. The enabled flags, the price-mapping string, the source type, the config id, the expired-ad deletion flag and several Nimbus fields all have new names. NativeBiddingFactory still passes the old named arguments, so the module no longer compiles. The factory needs to build every native config (Amazon, Appodeal, Nimbus, Prebid, Prebid MREC, Smaato) against the current signatures. Each config must carry exactly the values it carries today, for every ad source type, so that bidding behaviour does not change.

Today every factory method in NativeBiddingFactory builds its config with named arguments: isAvailable or isExperimentEnabled for the on/off flag, priceMapping, fcConfigId, deleteExpiredAds, sourceType, and for Nimbus also publisherId, fbAppId, renderInFeed and customExpiredCreativesEnabled. The config classes now declare these parameters as isEnabled, priceMappingString, configId, isNeedDeleteExpiredAd and nativeAdSourceType. On the Nimbus side they are publisherKey, metaAppId, isRenderInFeedEnabled and isCustomExpiredCreativesEnabled. Kotlin will not resolve an unknown parameter name, so every constructor call in this file fails. The same renaming runs through VastBiddingFactory, AppExperimentBiddingFactory and NativeBiddingEngine, so this file is one piece of a coordinated update.

I could switch to positional arguments to avoid caring about names, but these constructors take several values of the same type. There are appId and slotId strings, publisherId and adspaceId, and apiKey alongside the publisher key. Positional calls would let a swap compile silently. I keep named arguments and only change the names. The right-hand sides stay as they are: publisherKey still takes priceAdsParams.publisherId, metaAppId still takes priceAdsParams.fbAppId, and configId still comes from resolveFcConfigIdForType, resolveFcConfigId or the comments params' fcConfigId, as today.

The one place needing more than a rename is the experiment flag. Some params objects apparently now expose isExpEnabled as a function rather than a property. This probably applies to the Amazon comments params, the Prebid MREC and Prebid native comments params, and the Smaato MREC params used for both NativeAdSource and NativeAdSourceDefault. At those call sites I need isExpEnabled(). The Appodeal params, the default Amazon and Prebid params, and nimbusSdkNativeExperiment keep the property form. I have to check each params type individually rather than apply one form everywhere. A property reference where a function is declared, or the reverse, fails to compile.

The logic around the flags stays the same. The comments and replies branches still AND the experiment flag with isAdsEnabledForType(nativeAdSourceType), with only the left-hand side changing form. In createPublisherBidParams, the when still enables Nimbus only for NativeAdSource and NativeAdSourceDefault, with else returning false for every other type. The "none" sentinel still maps admobAdUnit to null, and adVisibilityMinPercentage is still converted with toInt(). Smaato still uses smaatoNativeMRECBrareRoParams for both the NativeAdSource and NativeAdSourceDefault branches. Appodeal still reads isNeedDeleteExpiredAd from appFeaturesHelper.appodealCacheSize.

Alongside this file, the Vast factory, the interstitial factory and the bidding engine need the same renames, and those are in hand. Any tests or fakes that construct these configs with the old names will also need updating. I still need to look through the test sources for them.

A test should pin down the mapping, not just compilation, for each method and each source type. For comments and replies, isEnabled should be true only when both the experiment flag and the per-type ads switch are on. Nimbus should be disabled for comment sources whatever the experiment says. admobAdUnit should be null when the param is "none". publisherKey and metaAppId should carry the publisherId and fbAppId values rather than apiKey or appId. configId should come from the expected resolver per branch, and nativeAdSourceType should echo the input.